SmtpFailedRecipientsException still reaches for the cast helper through the old mail-internal conversion package, which no longer fits where that helper now lives. It should use the shared conversion helper that other classes already import, so the mail module builds against the consolidated package.

The constructor that takes a message and a cause casts the cause to SmtpFailedRecipientException with TypeConverter.castAs. When the cast fails, it leaves innerExceptions as an empty array. The import points at a conversion package nested under mail. Other classes, such as the image handlers and the serialization helpers, already go through TypeHelper in the c.a.s.internal.conversion package. This class is probably left behind on a helper that is moving or going away. I switch the import to TypeHelper and call TypeHelper.castAs with the same arguments. I don't add a local shim or keep the old converter around, because a single conversion entry point is the point of the change.

I still need to check that TypeHelper.castAs keeps the same behaviour and returns null for a mismatched type. The null branch that produces an empty innerExceptions depends on it. A test should build the exception with a matching cause and with an unrelated cause, and check innerExceptions in each case. Other users of the old converter still need a look.